The feedback screen still leans on helpers that the rest of the app has moved away from: status-bar and device helpers, a phone validator and a blank-text check from old packages, plus a view-model lookup and a text-colour call whose names are unclear. This keeps the screen out of step with the shared utilities the other screens now use, and it is hard to build and test. It should use the same shared utilities as the rest of the app. What a user sees must not change: validation, messages, the highlighted type option, the request contents and closing after the reply.

Today the screen gets its view model through `a.b(this, FeedbackViewModel::class, null, null)`. It pads the top bar and sets light mode through `StatusBarHelper`, and it tints the four type options with `e.c(view, color)`. It checks the phone with an `isValidPhone` extension from `app.format.util` and checks blank text with `isBlankText`. It fills `deviceId` from `DeviceUtils.deviceId()` and reaches the view model as `viewModel`. The calls whose names are unclear cannot be read on their own. The other helpers do not match what the neighbouring screens now import. The speed test fragment and the APK clean activity are moving to `StatusBarUtils`, `ViewClicks`, `PrefUtils` and `app.util`, so this screen should follow the same set.

Each replacement should do the same job. `getViewModel()` from Koin's Android extension returns the same `FeedbackViewModel`, scoped to this activity. That matches what the old call appears to do, given that it took the class and two null arguments. `StatusBarUtils.padViewForStatusBar` and `setLightStatusBar(this, true)` take the place of the two status-bar calls, with the same view, `rl_top`, and the same flag. For the colour call, judging by how it is used, plain `setTextColor` on each option does the job. The radio buttons are TextViews, so `findViewById<TextView>` is enough, and the two raw colour ids stay exactly as they are. `AppInfo` already supplies `versionName()`, so taking `deviceId()` from it as well drops one import. The base class probably exposes its view model as `mViewModel`, so both uses of it get renamed. I still need to check `BaseVmActivity` to confirm that.

I could keep the old helpers and only tidy the imports, but that leaves this screen tied to packages the other screens are leaving. I could also restructure the listener and pull out the repeated `findViewById` calls. I am not doing that here: the goal is the same behaviour on shared utilities, and a refactor would make it harder to see that nothing changed.

The edge cases are all in validation. The phone check runs first and rejects any input whose length is not 11 or that fails `isValidPhone`. Because it runs first, an empty phone shows "请输入正确的手机号码" and not the empty-content message. The new `isValidPhone` in `app.util` is a plain function, not an extension, so the call wraps the text. I need to confirm it accepts exactly what the old extension accepted. For blankness, the text is already trimmed with `it <= ' '`, and Kotlin's `isBlank()` is true for an empty string or a whitespace-only one. I need to check that the old `isBlankText` did not treat anything else as blank. The messages, the `feedbackType` values 1, 2, 3 and 99, and `appSource = "spql"` all stay the same.

Nothing else in this screen needs to change. The result observer still shows every message as a toast and then finishes the activity, and `showContactDialog` is untouched. The shared utilities (`app.util.isValidPhone`, `app.util2.StatusBarUtils`, `AppInfo.deviceId`) must exist with these signatures, and Koin must have a definition for `FeedbackViewModel`.

The settings tab test should pin the feedback flow end to end. A phone that is not 11 digits shows the phone toast and sends nothing. A valid phone with whitespace-only content shows "反馈内容或者联系人不能为空". Picking each option highlights only that option and sends the matching type. A valid submission sends trimmed content and phone, the "spql" source and the version. The reply is shown as a toast and the activity finishes. The test should also check that the complaint title appears only when the extra is 1001.